When the find-car screen opens, the area data arrives and fills in the route fields, but no search runs, so the list stays empty until the user refreshes or picks a region. The arrival of area data should start the first search. A callback that lands after the fragment's view is gone should not crash.

In ZhaoCheFragment, the callback that receives the area data sets sheng2, shi2, qu2 and the diqu1_tv, diqu2_tv and biaoqian_tv labels, then calls onRefresh(). But onRefresh() opens with a guard: while isfirst is "1", it flips isfirst to "0" and returns. The first call therefore does nothing, and that first call is probably exactly this one. I am dropping the guard rather than adding a separate search entry point, because onRefresh is already what the callback relies on to reset page and run the query. A side effect is that the user's first pull-to-refresh now always searches, which seems right. The callback also dereferences view!!, so I am taking view once and returning if it is null.

The test has to follow the new behaviour. Before clicking diqu1_tv, it should wait for t_searResult to contain "条车源", showing that the first search happened. Because that search is now recorded, LiShiCheActivity should list two rows, and the test should check that the newest row, 广州市, comes first.